Devices still carrying the database from schema version 2 cannot open it after updating the app, because the upgrade stops partway with an error. Version 2 had no difficulty_levels or courses table. The upgrade creates those tables during the walk to the current version, and a later step then fails on them. Upgrading from version 2 should simply succeed and leave both the courses and the difficulty levels tables present and empty, so these long-absent users keep their words, themes and categories.

In onUpgrade, DatabaseHelper walks the versions in order. One earlier step creates difficulty_levels when it is missing and records that in difficultyLevelCreated, and the version-5 column ALTER is already skipped when that flag is set. The version-6 step does not check the flag. It still adds title and course_id to difficulty_levels, and it creates the courses table from the Course class. The version-7 step then adds the two difficulty_level description columns to courses and native_description and russian_description to difficulty_levels. A table built by TableUtils.createTable already has every column the current class declares. So on a version-2 database these ALTERs add columns that already exist, SQLite rejects them, and the upgrade fails.

The fix reuses the guard the file already has. I skip the difficulty_levels ALTERs in steps 6 and 7 when difficultyLevelCreated is set. I add a courseCreated flag that is set when step 6 creates courses, and I skip step 7's courses ALTERs when it is set. The clearTable calls stay as they are, since clearing a fresh table does no harm. I could instead check each column with a PRAGMA or swallow the "duplicate column" error. That adds a second way of doing the same thing, and swallowing errors would also hide real failures. I still need to check any steps after 7 that alter these two tables.

The test should recreate a version-2 file. It holds only the tables the upgrade alters (word_entities, themes and categories), each with just an id column, and the version is set to 2. It then opens that file with a DatabaseHelper whose context is a ContextWrapper that returns this file from getDatabasePath. If querying all courses and all difficulty levels returns empty lists, the whole upgrade ran without error.